The static `inflate` and `bind` entry points of `DetailPanelBinding` read their default binding component from the project-local holder `CacheScope.Bindings.BindingComponentHolder.defaultComponent`, typed as `CacheScope.Bindings.BindingComponentDefaults`. Other binding classes are moving to the standard androidx data binding library for this lookup. This class should do the same, so that the default component comes from the library in the same way across all generated-style bindings and the local holder can eventually go away.

Today the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each read `CacheScope.Bindings.BindingComponentHolder.defaultComponent` into a local named `bindingComponentDefaults`. They never use that local. Each then forwards to the component-taking overload with `null`. The only real tie to the local holder is the type and the static field read. I'll replace both with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and add the two androidx imports. The sibling bindings (ScreenHeaderBinding, CardItemBinding3, FcsBinding, and others) take the same shape, so this one stays consistent with them.

I keep the unused local rather than deleting it. Doing the same one-line substitution in every binding keeps the edits uniform, and the read has no effect on what the methods return. The forwarded component stays `null`, so behavior should not change. The superclass remains `CacheScope.Bindings.DataBinderMap...` in this class, unlike classes that switch to `androidx.databinding.ViewDataBinding`. I'm not touching that here. The androidx data binding dependency probably has to be on the classpath for this module, which needs a check. A test should confirm that each static entry point still returns a binding for R.layout.hpq, and that calling them with no default component set does not throw.